Tab indexes and status codes in the main module are hard-coded integers. MainActivity chooses its home tab with a bare 0, and other screens pass tab 4 or login and activity codes as raw numbers. Readers can't tell what these values mean, and they drift easily. They should be named values defined in one shared place.

MainActivity reads the "main_tab_position" extra with a fallback of 0, which the comment says is the home tab. It calls switchTab(0) when it receives the "event_switch_home_tab" message. SetPwdActivity puts 4 into that same extra to land on the mine tab. Because the sender and the receiver agree only through bare numbers, a reorder of the tabs would silently break both. I want the tab indexes named in the common Constants class, MAIN_TAB_HOME and MAIN_TAB_MINE, since SetPwdActivity and MainActivity both need them. Login types and activity statuses belong only to the main module, so they can go in a module-level MainConstants.

The values must not change. MAIN_TAB_HOME has to equal 0 and MAIN_TAB_MINE has to equal 4. The login and status constants must keep 20381001/2/3 and 10071001/2/3. The RecommendAdapter switch needs its cases to be compile-time constants, so they must be static final ints. The extra key string stays as it is. A test should check that a missing extra still opens the home tab, and that the home-tab event still switches to it.